The bridge command classes throw JposException with bare numbers such as 114, 203 and 201 for the "receipt out of paper" and "cover open" cases, and they hold small throwaway variables. A reader cannot tell what these codes mean without a JavaPOS reference, and a wrong number would go unnoticed. The error codes should read as their standard JavaPOS meanings, with the behaviour staying exactly the same.

In BridgeDirectIOCommand, execute checks getRecEmpty first and getCoverOpen second. For the empty receipt it throws JposException(114, 203, "RECEIPT SIN PAPEL"), and for the open cover it throws (114, 201, "TAPA ABIERTA"). 114 is the extended error code, and 203 and 201 are the POSPrinter extended codes for receipt empty and cover open. I will replace each literal with its named constant from JposConst and POSPrinterConst. That means two new imports. The values, the messages and the order of the checks all stay the same. The sibling command classes use the same literals, so they get the same treatment at the same time, and the power-state check in BridgePrintNormalCommand gets it too. That keeps the mapping consistent across the package instead of leaving a mix of numbers and names.

getCommandDescription also copies object into a local String before concatenating it, only in the branch where command equals 7 and object is a String. The instanceof check already guarantees the type, so I can concatenate object directly. The text is identical because String concatenation of a String gives the same result. A test should assert that execute still raises error code 114 with extended codes 203 and 201 in the same order. It should also check that the description text for command 7 with a String payload is unchanged.